The player and its screens call the shared helpers in forms that the common helpers file doesn't provide. They write dpToPx as a property (16f.dpToPx) and as a plain function (dpToPx(90f)), and they call hide(view), show(view) and makeInvisible(view). These calls don't resolve today. The helpers file should accept these forms so those callers compile without rewriting each call site.

Today the helpers file declares Float.dpToPx() only as an extension function. It probably declares hide, show and makeInvisible only as View extensions too. The player code writes 16f.dpToPx with no parentheses, and also dpToPx(90f), hide(view), show(view) and makeInvisible(view), so none of these calls match. I could rewrite every call site instead. That touches many screens, and other files in this change already adapt to existing helper shapes. Thin forwarding overloads in one place are smaller and keep one implementation.

Each wrapper only delegates to the existing extension, so the rounding in dpToPx() and the visibility behaviour stay the same. On the JVM, a top-level dpToPx(Float) compiles to the same signature as the extension dpToPx(), and hide(View) compiles to the same signature as View.hide(). So the wrappers need distinct @JvmName values. The property getter gets a different JVM name, getDpToPx, so it needs none. A test should check that 16f.dpToPx, dpToPx(16f) and 16f.dpToPx() return equal values, and that hide(view) sets the same visibility as view.hide().